The rotated slider label model classes have their names backwards. SliderReader writes XML and SliderWriter reads it, and the value handler's comment describes them the same wrong way. Anyone maintaining the GraphML realizer I/O is misled by this. Each class name and comment should match what the class actually does.

Right now SliderSerializer, the value handler used in both directions, sends serialize to SliderReader and parse to SliderWriter. Those calls are correct for the current class bodies, because SliderReader is the OutputSerializer that delegates to RotatedSliderWriter, and SliderWriter is the ValueDeserializer that builds a RotatedSliderModel or RotatedSliderParameter from the XML. The behaviour is fine. Only the names are inverted. I swap the bodies so that SliderWriter holds the serializing side and SliderReader holds the parsing side. The alternative would be to keep the bodies and swap the names at every call site, but that produces the same set of edits.

After the swap, SliderSerializer's serialize uses SliderWriter, its parse uses SliderReader, and its header comment reads "written by SliderWriter, read by SliderReader". GraphMLSerializer's registrations have to follow: SliderReader goes with the deserializers and SliderWriter with the serializers. The Point, Insets, Rectangle, Color and Resources handlers are renamed the same way. Other users of the old names probably still need checking. A round-trip test should write a RotatedSliderModel and a RotatedSliderParameter and read them back with the angle, distance, mode, flags, segment and ratio unchanged.